Two bugs in the job stream editor model. First, when aggregating a pending external job fails, the job still ends up in the pending list. A failed add should leave no trace in that list. Second, removing a Gantt model listener does not actually stop it from receiving events. Removing a listener should detach it.

In addPendingExtJob the job is appended to ivPendingExtJob before addExtJob runs. addExtJob can throw JSAggregationModel.AggregatingException. When it does, the job stays in the pending vector without ever being aggregated into the external job list, which breaks the stated invariant that a pending job sits in both collections. Wrapping the call in a try/catch that removes the element again would also work. Simply aggregating first and appending only on success is simpler, and it needs no cleanup path. The comment has to be updated to match the new order. A test should make addExtJob throw and then check that ivPendingExtJob does not contain the job. A second check should confirm that a successful call leaves the job in both collections.

removeGanttModelListener currently calls removeEventListener under the BaseGanttModelEvent class name. Listeners are probably registered through ganttAdapter, so this call likely misses them. I still need to confirm how addGanttModelListener registers them. Delegating the removal to ganttAdapter.removeGanttModelListener makes it symmetric with registration. A test should register a listener, remove it, fire an event, and assert the listener does not receive it.